The image saver is called under different names from different screens: some use saveImage and others use openImage. Long-pressing an image in the complaint list should save the picture the same way every other screen does, with one consistent entry point that callers use.

In ComplaintAdapter, two click handlers first check that the bitmapDrawable is present, returning early otherwise. They then call OssUploader.getInstance(context).identity(picUrl) and hand the bitmap on screen to ImageSaver.saveImage with picUrl.toString(). Elsewhere, TaskOrderAdapter and RecheckFillInActivity also call saveImage, while DoMissionActivity and DescriptionItem call openImage, for the same job. ImageSaver is being consolidated onto a single save(context, url, bitmap) method. That means this adapter has to switch, or it will stop compiling. I will not keep saveImage as an alias, because that would preserve the split naming this work is meant to remove.

The change here is only the method name. The arguments stay the same, the early return when there is no bitmap stays, and the identity call that runs before saving is unchanged. All other callers have to move at the same time, and I should search for any remaining saveImage or openImage usages. A test should check that tapping save with a loaded bitmap reaches ImageSaver.save with picUrl.toString() and that bitmap.